The surface callback in VideoPlayerThread talks to the render handler with bare integer message codes. A reader cannot tell which code means what without finding the handler's dispatch, and a renumbering there would silently break playback. The codes should use meaningful names.

Right now surfaceCreated sends message 2 carrying holder.surface, and surfaceChanged sends 3 with width and height as the two int args. surfaceDestroyed sends 4 carrying a latch and awaits it only if sendMessage returns true, so a dead handler cannot block the caller forever. These literals duplicate knowledge that belongs to RenderHandler's message dispatch, and nothing ties the two sides together. I want the callback to refer to named constants owned by RenderHandler itself. I prefer that over private constants in the thread class because the handler should be the single place that defines its message codes.

Each named value has to keep the number it replaces, or created, changed and destroyed get swapped. I still need to confirm that RenderHandler's handleMessage matches on those same constants rather than on its own literals. I also need to check the rest of the file for other obtainMessage calls that use raw numbers. The payloads and the destroyed-path latch wait stay exactly as they are. A test should pin down that each callback produces a message with the expected what and payload, and that surfaceDestroyed returns once the render thread has counted the latch down.